When the S3 upload fails before or during the transfer (the config request, storage setup or upload throws), the caller never learns of it. The returned flow also never ends. Callers waiting for a final Success or Failure can hang. The error should arrive as the upload's Failure, and the flow should then complete.

Right now the upload function launches a coroutine that builds a callbackFlow around the S3 storage observer and collects it into a `producer` channel. The function returns that channel through consumeAsFlow. The existing comment says it plainly: the producer is never closed. So a consumer's collection doesn't finish on its own after Finished. Worse, if anything upstream throws, the launched coroutine fails, `producer` gets nothing more, and the consumer just waits.

I'll catch upstream errors on the callbackFlow and emit them as UploadState.Failure for the cloud path. A Throwable that isn't an Exception gets wrapped in a RuntimeException. That keeps errors in the existing state model instead of adding a new error channel. Then I'll close `producer` in invokeOnCompletion on the launched job, so the flow ends whether the upload finishes, fails or the scope is cancelled.

The Firebase counterpart gets the same treatment. The repository comment that describes how errors arrive gets updated too.

A test should check two things: a throwing config request yields exactly one Failure, and the returned flow then completes.